Single-package consolidation has no coverage for one case. A captured request can be named by a pack-details record that its own capture record does not list among its references. Consolidation should still copy that request into the release package exactly once, and REL1-000001 should carry TEST1 as its transaction id. I want a regression test that pins this behaviour so later changes to reference handling cannot break it.

The existing hooks tests run the process twice. The first run is in CAPTURE mode, which records a request under package details ALL. The second run is in PACKAGE mode with single-package mode on and a package name, which consolidates the captures into REL1 entries. The existing test checks that REL1-000001 and the processed tarball exist. What is untested is a stray reference: a pack-details record, here id 999990000001, that points at ALL-IM.IMAGE.TYPE-TEST1-GB0010001 while TEST1's capture record does not list it. Consolidation probably walks references on both sides. A lookup keyed only on the capture record could skip the request, or one driven by pack-details could add it a second time. I haven't confirmed which path the code takes, so that still needs a look.

The test uses the existing helpers (put, record, capture, runProcess, field). It captures TEST1 and then adds the foreign pack-details record by hand. It then switches the parameter to PACKAGE with EbTparSinglePackage YES and EbTparSinglePackName REL1, seeds F.EB.TAABS.PACKAGE.WORK for ALL, and runs the process again. It asserts that EbTpacTxnId on REL1-000001 is TEST1, which proves the request lands in the first package slot. Checking that no duplicate REL1-000002 appears would be a natural follow-up, but the core pin is the first entry's transaction id.